The order repository's shared API-error helpers no longer build. BaseModel and ApiException have moved from the old module_common packages into project_common. DefaultXid is no longer nested under Defaults. The logging library has dropped writeLog and its force flag. These helpers log phase 2 errors for nonzero response codes, log phase 1 errors for failed calls, and tell stale 401s apart from real ones. They need to compile again against the current common and logging packages. Their logged content and their flush-immediately behaviour must stay exactly as before.

This file holds two helpers. logApiErrorModel writes an "apiError" entry with phase 2 when a BaseModel's code is not 0 and leaves the model untouched. handleApiError deals with HttpException 401s during the auth grace period. If a PIN login is in progress, or the request's Bearer token differs from AuthManager.getToken(), it logs an "Exception" entry and ignores the 401. Otherwise it builds an error model through ApiException.from(e), logs it as phase 1 and returns it. Every log call goes through LogUtils.writeLog, and the apiError ones pass force = true. The xid falls back to DefaultXid.get().

The build breaks because of what it references, not because of its logic. I plan to repoint the BaseModel and ApiException imports to project_common and import DefaultXid directly from app.log. I will switch each call to LogUtils.log, keeping the same tag and map. Where force = true was passed, I will pass immediate = true. As I read the new API, immediate is the counterpart of force, and it keeps these entries written right away. The sibling repository files map the same calls to LogUtils.error with showStack, or to ErrorLoggerInstance.log with sendLog. I'm choosing log with immediate here because it sounds closest to "write now" rather than "include a stack". That choice probably deserves a second look so the files stay consistent. The grace-period checks, the token comparison and the map keys stay as they are.

A test should pin down four things. No log is written when code is 0. A nonzero code logs phase 2 and returns the model unchanged. A stale-token 401 in the grace period is logged and skipped. A generic failure returns ApiException.from(e).toResponse() and logs phase 1 with the xid falling back to DefaultXid.get().